The label key "k.lib.service.generation" is hard-coded as a string literal in several places: the Service model, the snapshot parsing, and the secret creation and inspection code. A typo in any one copy would silently break generation tracking. The key should be defined in one place that all of these share.

In Service, the key "k.lib.service.generation" is written inline three times. It is appended in the labels getter when generation is non-zero, and it is filtered out in both asFullScript and asScript. The same literal also appears elsewhere: when the snapshot reads the generation back from service labels, in the regex over docker secret inspect output, and in the docker secret create command. The write path and the read path have to agree exactly, so keeping separate copies is fragile. I'll use a shared constant, kLibServiceGenerationLabel, in the models package, probably next to a kLibServicePrefix that the snapshot's startsWith filter can use.

The string value must stay identical, so existing deployed labels and secrets still match. The value contains dots and is interpolated into a regex, where each dot matches any character. That is already true of the literal today, so behaviour does not change. A test should check that the labels getter adds the key and asScript strips it again.